Pressing the back key in a game activity shows the quit-confirmation dialog, but the default back handling still runs afterwards, so the activity can close behind the dialog. The back key should only open the quit dialog and leave the game running until the user confirms.

Today `QuitBaseActivity.onKeyDown` calls `createQuitDialog` for `KEYCODE_BACK` and then breaks out of the switch. It falls through to `super.onKeyDown`, and its own comment says so. The framework's default back handling therefore still runs, and that probably finishes the activity once the key is released. The fix is to return true from the back-key case so the event counts as consumed. Other keys keep taking the `default` path as before.

The existing test calls `game.onKeyDown` directly. That only exercises our override and never reaches the framework's key-up tracking, so it cannot catch the bug. I'll have the test send a full ACTION_DOWN and ACTION_UP pair through `dispatchKeyEvent`, the way a real key press arrives. The test should then confirm that the quit dialog appears with the exit title and tip, and that Cancel closes it with the game still running.